In the audio player activities, the field that stores the app's label resource has names that suggest a theme: themeStyle, themeResId, themeColor, themeIndex, listeningThemeColor, or shareSourceId. Its comments say the same. The value actually comes from AppInfo.getLabelResource and is used only to look up the app name for the "listening to" share text. The misleading names confuse anyone working on the share fallback. The field and its comments should say what the value is, with the same name in every such activity.

Right now this activity keeps an int called themeStyle that starts at -1. The onCreate path sets it once, from AppInfo.getLabelResource(this), and only while it is still -1. After that it is used only in the two share paths. When buildNowPlayingText returns an empty string, the text falls back to R.string.listening_to formatted with AppInfo.getAppName(this, themeStyle). The name and the comment saying the share text "falls back to the theme name" are both wrong, because the value is a label resource and what gets shared is the app name.

I'm renaming the field to appLabelRes. I also want to fix the comments that talk about themes, including the one that describes the -1 sentinel. The sibling activities have the same field under different names (themeResId, themeColor, themeIndex, listeningThemeColor, shareSourceId), and I'm giving all of them the same name. One name makes the shared pattern easy to spot, and it can probably be pulled into a common place later. I'm keeping this a pure rename. The sentinel check, the one-time lookup and the getAppName calls stay exactly as they are, so nothing the user sees should change.

Edge cases are few. The field has package-private access, so I still need to search the project for any other code that reads it by its old name before I rename it. Other activities beyond the ones I've checked probably repeat the pattern, and they need the same treatment. There is nothing new to test in behaviour. A useful check is that when there is no track text, the share text still formats listening_to with the app name.